LiveProductCreateFragment calls its empty view and toast helper through opaque one-letter methods such as emptyView.j(), emptyView.N(...), emptyView.M(true) and ArmsUtils.w(...). Readers can't tell what these do, and they don't match the descriptive names used elsewhere. I want these calls expressed with readable hide/show/makeText names, matching the other fragments being cleaned up. Behaviour should stay exactly the same.

In this fragment the empty view is managed with cryptic calls. emptyView.j() appears where the view should go away: when productId is empty in the setup path, and in hideEmptyView. emptyView.N(false, loadFailText, null, retryText, this) appears in showLoadError with the retry listener set to this fragment. emptyView.M(true) appears in showEmptyView. Messages go through ArmsUtils.w. From context these are plainly hide, show-with-retry, show-loading and makeText. The names are unclear and give no hint of intent. Sibling fragments such as UserSupportOrderDetailFragment and the wallet fragments are moving to hide()/show()/makeText(), so this file should follow for consistency.

I'm only swapping each call for its descriptive counterpart, with the same arguments in the same order. The five-argument show still passes this as the retry listener, so clicks keep routing to onClick. I'm not changing the control flow, such as the productId check. The thing to confirm is that the empty view class and ArmsUtils actually expose hide(), show(boolean), the five-argument show(...) and makeText(Context, String) with matching semantics. Otherwise the file won't compile, or the overloads might resolve differently. A quick test should pin down that an empty productId hides the view, a load error shows the retry state, and showEmptyView shows the loading state.